When the startup screen's request is refused by the server with a 422, the app gets stuck: the loading state is cleared, but nothing displays the error, so the user sees neither the failure page nor a way to retry. A refused request on a screen that doesn't show server messages should show the failure page, and Retry should reload.

Today LiveDataCallback.onFailure treats every 422 the same way whenever a repository exists. It sets loadingState to SUCCESS_API and pushes the JsonError into repository.error, assuming some form will render the messages. The startup screen is not a form, and it probably never observes the error LiveData. So a refused request there just ends loading silently, and the failure page with its Retry button never appears. I could special-case the startup screen, but the general rule is simpler. Hand the JsonError on only when repository.error has observers, and otherwise fall through to the failure-page branch. Forms that do observe the error keep their current behaviour. I'll update the class doc to say so.

For tests, I'll keep the server-down case under a plainer name. I'll add a case that forces a 422 by setting UserPreferences.language to "xx", which I expect the server to reject. The test waits for pageStateRetry to become visible, then switches the language to "en" and clicks Retry. It idles the main looper and asserts that the activity finishes and that masterData is no longer empty.